In the behaviour screen's period menu action, the local variable holding the connection checker is named `isConnected`. This makes the check read as `isConnected.isConnected()`, which is confusing. Rename it so the code reads clearly, with no change in behaviour.

When the periods menu item is selected, the handler builds a `ConnectionDetector` from the context and stores it in a local called `isConnected`. It then calls `isConnected.isConnected()` to decide between showing `DialogPeriodo` through the fragment manager and calling `isConnected.showDialogNoConnection()`. The name suggests a boolean, but the variable holds the detector object itself. That makes the condition look odd and could mislead someone into treating the variable as a flag.

I'll rename the local to `connection` and update its two uses: the `isConnected()` check and the `showDialogNoConnection()` call in the else branch. I considered inlining the constructor into the condition, but that would mean building two detectors. Keeping a single instance and naming it as an object is cleaner. The branches, dialog tag, target-fragment routing and `return true` all stay the same. Since this is a pure rename, no new test is needed. Existing behaviour tests for the menu action should still pass as they are.